Every network call in the app builds a fresh Volley request queue. The home page does this twice, once for its list and once for the rotating daily banner, and other screens such as payment, registration, meet lists and version check do the same. Each new queue starts its own worker threads and cache on every refresh. The app should share a single request queue across all screens so repeated loads stop piling up resources.

Right now the home page activity calls Volley.newRequestQueue(this) inside its list-loading branch and again in uploadDaily. Every pull-to-refresh or banner reload therefore creates a brand-new RequestQueue, and nothing ever stops it. Volley.newRequestQueue starts its own dispatcher threads and disk cache each time, so these probably keep piling up for the life of the process. The same pattern appears across PayActivity, MainActivity's getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ItemFragmentMany and ZoomActivity, whose comment even says it builds a new queue on every call.

I would rather fix this in one place than cache a queue field in each activity, which would still give one queue per screen and need teardown in every one. So I'm adding a small MyVolley holder in the volley package that lazily creates one queue and hands it out through getRequestQueue(context). It should build the queue from the application context, so the activity or fragment that happens to call it first is not kept alive by the shared queue. It should also guard creation so two callers racing on first use don't make two queues. ItemFragmentMany passes getActivity(), which could be null if the fragment is detached, so that call path still needs a look. Each call site only swaps the import and the one call, and the requests and listeners stay as they are. A test should check that repeated calls from different contexts return the same instance and that requests from several screens still get responses.